The social provider repository no longer builds against the current SSO API: the result type now exposes success as a property, and the providers service method name has changed. It needs to compile again, with the same lookup and caching behaviour, so sign-in can list social providers.

Today the repository calls `isSuccess()` as a function on `SsoResult`, both when looking up a provider by account type and when deciding whether to cache a providers list. It also fetches through `SocialProvidersService.socialProviders2`. Elsewhere in the module, callers such as `RegisterHandler`, the account-created view model, the login provider and `SsoService` are moving to `isSuccess` as a property. So `SsoResult` probably now declares it that way, and the service probably names its fetch method `socialProviders`. `SsoService` is switching to `getSocialProviders2()`, so that entry point must keep its name here. I am only adapting call sites. I am not adding wrappers or shims, because every other caller is migrating the same way.

Behaviour must not move. A failed lookup still becomes `Maybe.empty()`, so errors and missing providers remain indistinguishable. Only successful lists go into `providersCache["providers"]`, so a failure is fetched again on the next call. The `value!!` dereference on success is unchanged. A test should pin down three things: a successful fetch is cached and resolves the matching provider, a failed fetch yields empty and leaves the cache untouched, and a later call refetches after that failure.